The field names in BaseVpnActivity describe the wrong things, and that makes the ad and VPN screens hard to follow. The field holding a ProgressHelper is called `adManager`, the ExitAdDialog is called `helper`, and the BannerAdHelper is called `imageRotator`. Subclasses such as VpnConnectActivity read these fields directly, so the misleading names spread into their code too. Sibling activities use their own inconsistent names for the same helper types. Each field should be named after the type it holds, the same way across activities, with no change in behaviour.

BaseVpnActivity declares public fields for three helpers. `adManager` is an androidx.appcompat.widget.ProgressHelper, `helper` is an ExitAdDialog and `imageRotator` is a BannerAdHelper. onCreate creates all three from appContext. In the server-list click path, `adManager.showProgress()` runs before OpenServerListRunnable is posted with a 2000 ms delay. `imageRotator.displayImage(qqRelative, qqImageView)` fills the qq banner. Calling the progress helper "adManager" suggests it manages ads, and "imageRotator" hides the fact that it is the banner helper. Elsewhere in the code, "adManager" also names a NativeAdLoader in DownFiveActivity, so the same word points at different types depending on the file.

I will rename the fields to `progressHelper`, `exitAdDialog` and `bannerHelper`. DownThirdActivity, DownStartActivity and DownFiveActivity are moving to the same vocabulary: `progressHelper`, `bannerHelper` and `nativeAdLoader`. I keep the fields public and keep their types. I am not adding getters or narrowing visibility, because subclasses and helper tasks such as the one in VpnConnectActivity read them through `activity.` references. Changing the access model would grow a naming cleanup into an API change. Constructor arguments, call order and the delayed Handler posts all stay exactly as they are.

Because the fields are public, every reader has to change in the same pass. In VpnConnectActivity that means `activity.adManager.showProgress()` and the `ExitAdDialog adHelper = helper` assignment. Other subclasses or Runnable classes such as OpenServerListRunnable probably touch these fields too, so I still need to search the project for the old names, including any reflection or string lookups. A full build is the main check. There is nothing new to unit test, but a smoke run should confirm that the progress overlay still appears before the server list opens, the qq banner still shows, and the exit dialog still opens on back press.